When a firmware packet gets no reply from the device, the transfer code returns false straight away and the outer loop resends the same page. It never spends a retry and never reports failure. A silent device can stall the update indefinitely. A missing reply should count against the retry budget, and the update should be marked failed once the retries run out.

In the per-packet loop, which runs while maxTries is above zero, sendCurPacketDataAndWaitRep sends mFileData.get(packetId - 1) and waits. If resultToUpdateData is still null afterwards, the method returns false at once. The existing comment says what happens next: the outer loop sends the same page again, with no try used and no failure set. A device that never answers therefore keeps the transfer cycling with nothing to stop it. I keep the null case inside this loop rather than changing the caller's resend behaviour. On a null reply I decrement maxTries, and on the last try I set isUpdateFailed and call mUpdateListener.onUpdateFailed() if a listener is registered. Then I continue, so the next pass of the loop resends the packet.

When maxTries reaches zero the while condition ends the loop. I still need to check what the method returns after the loop and how the caller reacts to isUpdateFailed, so that it stops sending instead of moving on to the next packet. A test should give the method a device that never replies. It should check that the packet is sent exactly the permitted number of times, that onUpdateFailed fires once, and that the update does not continue.